The catalogue journey test (J14) stops once the new catalogue and its phone appear in the list. It never exercises the row's share and notification actions. A head office can still break sharing a catalogue, or announcing it to customers, without any test failing. The journey should go on from the listed row: share the catalogue, then send a notification about it. It should check that the backend records both.

Right now the test creates "Festive Offers" from the Phones category and adds a phone. It reopens the screen and waits until the row reads "1 products". It then asserts the name and ends. The row also carries a share button and a notification button, and nothing covers either. I want the J14 journey to finish the way a head office would use it, and I'll update the class comment to match.

For sharing, I click R.id.share on the same row and wait until the fake backend's "share" table has a row. There should be exactly one. Its source_type should be "2" and its source_id should be the catalogue's catalog_id. I assert those two values because they tie the share to this catalogue and not some other source. For the notification, clicking R.id.notification probably raises a confirmation AlertDialog. I press its positive button through ShadowAlertDialog. The call runs asynchronously, so I wait for the toast "Notification sent successfully" before checking anything. Then I assert that the single "catalog_notification" row has the catalogue's catalog_id.

Checking the stored rows and not only the toast pins down what actually reached the server. Using single() also catches duplicate sends. I'm comparing the raw catalog_id with get() rather than string(), which keeps the comparison type-consistent on both sides. The new imports are DialogInterface, ShadowAlertDialog and ShadowToast. The other journey tests are being extended in the same spirit, but this file only needs these steps.